When I tap a transaction, the detail popup shows the account the transaction was booked against. That account is stored with the transaction as it was at booking time, so the balance shown there can be out of date. The popup should show the account as it is now, including its current balance, so that the user sees accurate figures and not a stale snapshot.

The popup test currently inserts one Account, "card", with balance "0". It books a transaction against that same object and only checks that the amount, the comment "taxi" and the name "Card" appear. Because the stored account and the transaction's copy are identical, the test cannot tell whether the popup reads the account embedded in the transaction or looks it up fresh. The transaction keeps the account as it was when it was booked, so a popup that reads that copy shows an old balance. I want the popup to present the account as it is now, which probably means looking up the account by its id through the DAO rather than trusting the embedded copy. The popup-side code still needs a look.

To pin this down, the test needs the two views of the account to differ. I keep building the transaction with `card`, which has balance "0". The table gets a second object, `cardNow`, with the same id, name and icon but balance "350". The test name changes to say the popup shows the account as it is now. After the existing assertions I wait until `cardNow.formattedBalance` appears. A wait fits better than an immediate check, since the current account probably loads asynchronously after the transaction text is already on screen. The name "Card" is the same in both objects, so that existing check stays valid either way.